The attachment detail screen has private helper methods whose names say nothing true about what they do. One that shows the attachment's info is called registerLogoutReceiver. One that opens or installs the local file is called unregisterLogoutReceiver. One that starts a download is called openMeizuPermissionSetting. One that checks the file-protection setting is called openMiuiPermissionEditor. This makes the click handling and file-opening logic very hard to read and easy to break. The methods should be renamed to describe their real behavior, with no change in how the screen works.

Right now onCreate-style setup calls registerLogoutReceiver. That method returns early if attach is null and otherwise fills in the attachment's details, so it has nothing to do with a logout broadcast. In the click handler for tv_attach_status, unregisterLogoutReceiver runs when the file is available. It installs the file through ApkInstaller if the local path ends in ".apk", and otherwise opens it, using BAFileReaderActivity when protection applies. openMeizuPermissionSetting runs when an app attachment isn't available yet. It builds a DownloadCallback and calls FileDownloader.download with the remote URL. openMiuiPermissionEditor returns a boolean derived from the "fileprotect" system parameter and a user setting, and is used to pick between encrypted and plain attachment folders for both the SDK P and pre-P branches.

The names are simply wrong, probably left over from copy-paste. Anyone touching this screen would assume it registers receivers or opens vendor permission pages. I'll rename them to showAttachInfo, openLocalFile, startDownload and isFileProtected. The boolean-returning check gets an "is" name so the folder conditionals read naturally. I'm keeping each method's body and call order as it is. Restructuring the click handler, for example merging the two openLocalFile call sites, would mix behavior changes into what should be a pure rename.

Every call site has to follow. That means the setup call, both openLocalFile calls in the status click branch, the startDownload call, and the three isFileProtected uses: two in the folder selection and one inside openLocalFile. All of these methods are private, so nothing outside the class can reference them. The compiler will catch any missed reference. I should still make sure no reflection or string-based lookup uses the old names, though that is unlikely. I'm not fixing existing quirks like the .apk check running before the empty-path check, because that would change behavior.

A test should confirm the behavior didn't change. Tapping the status view with an available file opens or installs it. Tapping with an unavailable app attachment starts a download. The protection flag still sends files to the encrypted directory and to BAFileReaderActivity.